Tapping a push notification after the current apartment has been removed, so none is chosen, crashes the app instead of doing nothing. It should leave the user on the screen they are on. Separately, article notifications should offer the "open in" app chooser, which is built but never shown.

When a push arrives with an account, the handler compares its guid with getCurrentAccount2().getGuid(). If no apartment is chosen, getCurrentAccount2() returns null and that comparison throws. I could route this case into the "another apartment" flow, which asks before switching. But with nothing chosen there is nothing to switch from, and the desired behaviour is to open nothing. So I return early when the current account is null. The intent has already been cleared with setIntent(null) at that point, so the tap is consumed and does not come back later.

In the article branch, Intent.createChooser(...) is called and its result is thrown away, and then the bare view intent is started. I will start the chooser instead and keep the same flag on it.

The test signs in and receives an appeal push. It then deletes the current account and delivers the tap through onNewIntent. It should show that there is no crash and that the nav destination is still home.